The compose widget's tests no longer match how users actually use it. Tapping the widget opens a bottom sheet with a list of shapes and a photo button, but the tests still bind a standalone preview and call the gallery pick callback directly. That skips the sheet, the photo button and the real activity-result path. Nothing checks what the sheet shows when the server can't be reached. The tests should drive the real flow. A photo chosen through the sheet's photo button should end up in the widget. With no server, the sheet should stop loading and offer the built-in shapes.

Today the photo test builds a throwaway ImageView and hands it to ComposeWidgetView.bind along with the widget. It checks that an ACTION_PICK intent with GalleryHost.REQUEST_PICK_PHOTO was started. Then it reaches into GalleryHost.galleryConfigs to call pickCallback.onImagePicked by hand. Last, it checks the widget's photo and the preview drawable. That path never taps the widget and never opens the sheet. It never delivers a result through the activity, so a broken onActivityResult routing or a dead photo button would still pass.

I'll rewrite it to go the way a user does. I'll call performClick on the widget and idle the main looper, then find the ComposeWidgetBottomDialogFragment by its "compose_widget" tag and click its compose_photo view. The same pick-intent checks stay. Then I'll hand the result back with shadowOf(launcher).receiveResult and RESULT_OK, with the picked file's Uri as the data. I still want the widget's photo to be non-null and ComposeWidgetView.SIZE wide. The preview assertion goes, because that standalone preview is no longer part of the flow. I'd rather test the public route than keep poking the internal callback, even though that is simpler.

I'll add a second test for the offline case. It sets ServerUrl.KEY in the default shared preferences to a local port nothing listens on, opens the sheet the same way, and waits with await until compose_loading is GONE. Waiting matters because the fetch fails asynchronously, and checking too early would see the spinner. After that, compose_style_list should have 3 children, and the first reads "heart". I still need to check that the sheet reads the server URL from that preference key. The list also needs to be laid out under Robolectric, or getChildCount will read zero even when the adapter holds the fallback shapes.